Several mining screen tests call the shared login helper through a bare static import. That call is now ambiguous or could resolve to a different `login`. Each test should log in through the `MiningActivityTest` helper, unambiguously, so the tests compile and exercise the intended logged-in state.

Right now `ExchangeIntegralActivityTest` statically imports `MiningActivityTest.login` and calls `login(ME)` before launching `ExchangeIntegralActivity` with the ratio and available extras. The test extends `AppHarness`. If the harness, or anything it inherits, offers a method called `login`, that inherited member shadows the static import. The bare call would then bind to the harness version or fail to compile. I suspect this is happening across the suite, but I still need to confirm what the harness declares.

I'll drop the static import of `login` and call `MiningActivityTest.login(ME)` by its qualified name. Renaming the helper is the other option, but it would disturb every caller of `login`, while the other static imports like `ME`, `enterPassword` and `tapDialog` are not affected. This class shares a package with `MiningActivityTest`, so no new import is needed. The tests in the withdraw and transfer subpackages do need a plain class import, and the same edit goes into all the sibling tests. The assertions stay the same. The check is that everything compiles and still passes logged in as `ME`.